The product list ignores the user's chosen sort. When results first load, and again when more products are pulled in, the list is always re-sorted by price ascending, even if the user picked another key or descending order. The "more products available" check can also be wrong, which affects whether further pages are offered. And when fetching products fails, the error is silently swallowed and only the progress dialog closes, so there is nothing to diagnose. New and appended results should follow the current sort key and direction, paging should reflect the true remaining total, and failures should be logged.

Today both places that receive products include the same hard-coded step: `Collections.sort(list, new ProductByPriceComparator())`. The comment on the initial-load path even says results are always sorted by price ascending "whatever the current sort settings are". So a user who picked another key, or descending order, sees that choice undone on first load and on every pull. The activity already tracks `sortBy` and `sort`, so the fix is to sort by the comparator that matches `sortBy` and reverse the list when `sort` is `Sort.DESCENDING`. I want a single helper that maps the key to a comparator, called from both places, so the two paths can't drift apart again. I'm reversing after an ascending sort rather than writing descending comparators because it reuses the ascending ones. The catch is that items that compare equal also swap order, which I think is acceptable here.

The paging flag in the background task adds the number of products received to `list.size()`, with 0 when `list` is null. That measures what is displayed, not where the request started. `productOffset` is the value the request was issued with, so received count plus offset is how far into the total we have reached. For total 40 with 15 received at offset 0, that gives 40 > 15, so there are more. After a pull merges new products, I'll also recompute `hasMoreProducts` from `getTotalResultSize()` against the merged `list.size()`, so the flag matches what is actually held. I still need to check that `searchResultsResponse` is the response for the pull at that point, and that `sort` is never null before `equals` is called on it.

The catch block currently only dismisses `progressDialog`, and no message reaches the callback. I'll keep that behaviour but add `Log.e` with the exception, so a failed fetch at least leaves a trace. Whether the user should see an error is a separate question.

Tests should cover three things. First, with a non-price key and descending direction, the list after the initial load and after a pull is in that order. Second, `hasMoreProducts` is true for total 40, 15 received at offset 0, and false once all 40 are held. Third, an exception in retrieval is logged and the dialog still closes.